Several playback controls on the lecture media manager have names that do not say what they do. For example, `setAutoPlay(false)` actually pauses playback, and `setMuted` actually starts it. Call sites such as the preview screen's completion handling are easy to misread. The names and comments should describe the real behaviour, so that future changes do not misuse them.

In the preview activity, a COMPLETED playback state seeks the manager back to Duration.ZERO and then calls setAutoPlay(false). The comment says auto-play is turned off. In practice the call pauses the player, so the finished preview does not restart. Elsewhere a comment has to explain that setMuted is "the manager's play", which shows the names mislead. I could add well-named wrappers next to the old members, but then the misleading names would remain for anyone to call. Renaming the interface members to match their behaviour is cleaner. That means updating every implementation and caller in the same change, and rewording comments like this one so they talk about pausing rather than auto-play.

This is a pure rename. Each call site must keep the boolean it passes today, and here that stays false. I won't change the ordering of the seek and the pause.

A test should check the following: on COMPLETED, the manager seeks to zero, the pause call is made with false, and playback is not resumed afterwards.